The quick add dialog's letter tabs hide some titles. A title that starts with punctuation or another character below '0', or with an accented letter or other character after 'z', appears on no tab, so it cannot be picked from the dialog. Every catalog title should show up on exactly one tab: low characters on the first tab, high ones on the last.

Right now the constructor and the case 0 branch of the tab-change switch call filterByRange('0', 'b'), and case 6 calls filterByRange('v', 'z'). The ranges for the tabs between meet each other, but the two outer bounds are fixed at the ASCII characters '0' and 'z'. Anything that sorts below '0' or above 'z' therefore falls through every tab. A title starting with É is one example. The fix is to open the two ends. The first tab starts at '\0' and the last tab ends at Character.MAX_VALUE, so each middle tab's range is unchanged but the pair now covers every char. The tab labels " 0 - B " and V - Z can stay as they are, and I'll reword the comment so it says where digits, punctuation and accented titles end up.

The other QuickAddDialog class has the same two hard-coded bounds in its constructor and switch, so I'll widen them there in the same way. The existing test says the V–Z tab is empty. It should now expect one row, "Été at Lighthouse Nine", on tab 6, while the A-tab check stays the same.